Across the app, lookups whose result is stored in a plain View field are wrapped in an explicit (View) cast, for example the timedivider line in the events adapter's view holder. These casts are redundant, add noise, and trigger lint warnings. They should be dropped everywhere without changing behavior.

In the events adapter's view holder, the timedivider field is filled with a lookup on R.id.timedivider wrapped in a (View) cast. The lookup already returns a View, so the cast does nothing. The same redundant pattern shows up in many adapters and activities, such as roledivider, likeLineView and viewLine. I'll remove just the (View) cast in each of those places. The casts to TextView, ImageView, RelativeLayout and LinearLayout look the same at a glance, but I'm leaving them alone. Narrowing those would depend on which compile SDK and support library types the project uses, and that needs a separate look.

Dropping an identity cast changes no runtime behavior. A missing id still gives null, and the field's declared type stays View. I can't write a meaningful unit test for this. The real check is that the project still compiles and the redundant-cast lint warnings are gone, with the view holders binding exactly as before.